The vertical flow layout reports a size that is too wide, because it adds both the horizontal gap and the 5-pixel allowance to the widest visible component. It should only report enough width for that component at its left gap, or 5 spare pixels, whichever is larger.

The size loop takes the largest hgap + size.width over visible components and then adds 5 to the width, as it does to the height. The left gap and the 5-pixel allowance both pad the same side, so the reported width is larger than needed by the smaller of hgap and 5. The height side, with its trailing vgap plus 5 and the worked example in the comment, stays the same.

I will make the loop track only the widest preferred width. The width then becomes the larger of width + 5 and hgap + width. This keeps the old 5-pixel allowance when the gap is small, and still fits a component placed at hgap when the gap is larger. Folding hgap into the running maximum, as the current code does, gives the same value for every component, so it can move out of the loop. With no visible components the width stays at its starting value plus the larger of hgap and 5. I will update the comment to cover the width rule.

A test should use a widest component of 100. With hgap 2 the width is 105, not 107 as now. With hgap 10 it is 110, not 115. The heights should stay as they are today.